Several local variables and parameters across the codebase have misspelled or vague names. Examples are `vlues` for a ContentValues object in the update methods, plus placeholders like `re`, `tex`, `flag` and `params`. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the update method of SQLFileUpdateInfo, I build a ContentValues named `vlues`. It holds groupId, fileId and updateTime and goes into `sdb.update` with an "id=?" clause. The name is just a typo. The same typo appears in the update methods of the data cache, alarm and spoken info classes. I'm fixing it everywhere in the same pass so the DAOs stay consistent and a search for `values` finds all of them.

This is a pure rename of a local variable. The columns, the where clause, the bound arguments and the finally block that closes the database all stay the same. No public signature changes because of it. The other renames elsewhere are parameters and locals, and Java callers don't depend on parameter names. The risk is only a missed occurrence, and the compiler would catch that. Existing tests of the update path should pass unchanged. I don't need a new test, apart from confirming that an updated row still carries the three fields.